The contact screen fragment no longer builds. The main activity's title field and the analytics tracker accessor have been renamed across the app, and the other fragments already use the new names, but this fragment still calls the old ones. I want the contact screen to compile again and behave exactly as before. It should set the "social" drawer title, send the same "open" event when it starts, and send the same button events for email, website, blog, Google+ and Twitter. That keeps the app building and the analytics reports continuous.

Right now the fragment does two things that touch outside APIs. In `onViewCreated` it casts the host to `MainActivity` and sets the title through a field called `titles`, using `R.string.drawer_social`. It then sends Google Analytics hits in two places. One is in `onStart`, with category "UI", action "Open" and label "contact". The others are in `onClick`: each of the five handled ids sends a "UX"/"Button" event whose label is `contact_email`, `visit_website`, `visit_blog`, `visit_gplus` or `visit_twitter`. Every hit goes through `Analytics.getTracker().trackerFor(Analytics.TrackerTarget.APP)`.

The cause is a rename elsewhere. `HomeFragment` and `IconRequestFragment` now set titles through `titleBar`. `HomeFragment` and `LauncherFragment` now reach the tracker through `Analytics.getInstance().getTracker(Analytics.TrackerTarget.APP)`. Other members were renamed in the same pass, such as `MainActivity.instance`, `showFragment` and `WallpaperCache.cachedWallpapers`. So the old `titles` field and the `getTracker().trackerFor(...)` chain are probably gone, and this file is one of the callers still using them.

One alternative the code suggests is to leave this file alone and keep the old names alive as aliases in `MainActivity` and `Analytics`. I don't want that. The other fragments have already moved, and two names for the same title bar and tracker would just invite drift. The direct fix is to use the same `titleBar` and `getInstance().getTracker(...)` calls the sibling fragments use. The `send(new HitBuilders.EventBuilder(...).setLabel(...).build())` part stays exactly as it is.

The behaviour must not shift. Each event's category, action and label strings stay character for character identical, or the analytics reports will split. The switch in `onClick` keeps its cases, the email chooser flow and the `openUrl` calls untouched. The fab is still looked up through the activity rather than this fragment's layout, and this fragment is still its click listener, so `fab_contact` must stay handled. `TrackerTarget.APP` is still the target for every hit. I should still check that `getTracker` accepts that enum the same way `trackerFor` did, though the sibling callers suggest it does.

For verification, compiling is the main check. Beyond that, a test should pin down three things. Starting the fragment sets the title to the `drawer_social` string. `onStart` sends exactly one "UI"/"Open"/"contact" event. Clicking each of the five views sends one "UX"/"Button" event with the matching label before the email chooser opens or the URL is opened. I should also search the rest of the project for any other `titles.` or `trackerFor` callers that the rename left behind.